The survey result screen registers its LiveData observers against the fragment itself rather than its view. After the view is destroyed and recreated (back stack, reattach), observers pile up and can touch a dead binding, which risks duplicate updates or crashes. Observers should follow the view's lifetime.

In onViewCreated, ResultFragment observes surveyResult(), surveyResultError() and surveyResultLastUpdate() with `this` as the LifecycleOwner. The fragment outlives its view. So when the view is torn down and onViewCreated runs again, the old observers stay active alongside the new ones. The old callbacks reference `binding.statesLayout` and setLastUpdate, which may point at a destroyed view. Because the observers are registered in onViewCreated, the matching owner is viewLifecycleOwner. It removes them at onDestroyView and re-adds fresh ones on the next creation.

I could instead remove observers by hand in onDestroyView, but that is more code and easy to get wrong. Passing viewLifecycleOwner to all three observe calls is the idiomatic fix, and the observer bodies stay untouched. I should probably check whether SurveyResultObserver holds `this` in a way that assumes fragment lifetime. I should also check other observe(this, ...) calls elsewhere in the file.

A test should recreate the view, for example by navigating away and back, then emit once. It should confirm each callback fires exactly once and nothing touches a released binding.